The checkin and transfer history mappers no longer compile against the reworked shared date helpers. The checkin date formatter is now a plain function, and the output-format argument of `changeDateFormat` has a new name. The mappers must build again and keep producing the same dates.

Right now `toCheckinModel` calls `getCheckinHistoryDate` as an extension on `Context`, passing the last status timestamp or 0L when it is missing. `toTransferModel` calls `changeDateFormat` with the named argument `outFormat = FormatDate.SMALL_DEFAULT`. The helpers have probably been reshaped across the project. In `ProfileVM`, `getPastDate` and `formatTo` become `Calendar` receivers and `transformToObject` becomes a plain function, so these calls no longer resolve. I could add compatibility overloads or an alias for the old parameter name. That would leave two calling styles for the same helper, though, so I'll update the call sites to take the context as the first argument and use `newDateFormat`.

The 0L fallback for a null status and the `SMALL_DEFAULT` format stay as they are. The `checked`, `holder`, `operator` and `isBuyer` logic is untouched. Other callers of these two helpers still need a look. A test should pin down that `validationDate` and `transferredAt` come out as the same formatted strings for known inputs, including the missing-timestamp case.